StackView can throw a NullPointerException when a list-window event or an enable/disable update reaches it before its canvas and combo widgets have been created. The view should ignore such updates quietly until its controls exist, rather than failing.

Right now enableControls checks canvas.isDisposed() and combo.getCombo().isDisposed() before touching the widgets, and handleListWindowEvent returns early when canvas.isDisposed(). All three checks assume the fields are already set. If the view gets a notification, or enableControls runs (probably because the connection state changes), before the part control is built, dereferencing a null canvas or combo throws. The disposed checks already say the intent: don't touch widgets that aren't usable. A null field fits that intent just as well.

I'll add a null test in front of each disposed check. A null canvas or combo then skips the enable, redraw and entry-clearing logic in enableControls, and handleListWindowEvent returns early as it does for a disposed canvas. It still calls super.handleListWindowEvent first, so the base class behaviour is unchanged. Other uses of these fields elsewhere in the class still need a look. A test should fire a notification and call enableControls on a view whose controls haven't been created, and check that nothing throws.